In OrganizationPresenter, the loop that works out the "selected/total" label for each department row uses names that say nothing. The running count of selected members is called `a`, and the department's member list is called `zilist`. The comment above the loop describes the counter as "raises a", which reads badly. Anyone maintaining the department selection display has to decode these names before they can follow the logic. The variables should be renamed so the loop reads plainly, and the comment updated to match. Behavior must stay exactly the same.

The loop walks every row in `alllist`. A department row first gets its plain count through `setNumberUser(getNumber()+"")`. Then, for each selected entry in `list`, at most one of two things happens. If that entry is the department itself, the row shows its full count again. If the entry is a non-department user, the code looks up the department's members with `enterPriseHelper.findUserByNameOrPhone(id)` and converts them with `SelectpeopleUtils.convertEnterpriseToLoginUserBean`. It then counts how many members share the selected user's LenovoId and writes "count/number" on each match. The counter is `int a` and the member list is `zilist`. Both names hide what they hold, and the comment has to say "raises a, giving a/n" to explain itself.

I'm renaming `a` to `selectedCount` and `zilist` to `departMembers`. I'm also rewording the comment so it talks about `selectedCount`. I'm leaving `b`, `z` and `i` alone because they are ordinary loop indices. I'm also not restructuring anything. Hoisting the member lookup out of the inner loop over `list`, or building a set of LenovoIds, would cut the repeated lookups the comment already mentions. That would change how the code runs, though, and it belongs in a separate change, not a rename.

Both variables are local to this block, so nothing outside the method needs to change. The counter is still declared once per department row and is never reset inside the `list` loop, so the "2/5" result stays the same. The duplicate-match case is untouched too. A test can pin this down with a department of five members where two non-department users are selected: the label should read "2/5". A second case should select the department itself and expect just the full count.